Serializing a Page whose polygon is non-empty fails, because PointF is not Serializable. Pages with a detected polygon should serialize and deserialize intact, keeping every corner point, so they can be saved or passed around like pages without a polygon.

Page is a data class holding a polygon as a list of PointF alongside other fields such as Size. PointF does not implement Serializable, so Java serialization of a Page breaks as soon as the polygon holds any points. An empty polygon serializes fine, which is probably why this went unnoticed. Marking the points transient would silently drop the polygon. A custom writeObject/readObject would have to rebuild a val field. So I substitute through writeReplace. When the polygon is empty I return this unchanged. Otherwise I write a private SerializedPage holding a copy of the page with an empty polygon, plus the coordinates flattened to x,y floats. Its readResolve chunks the coordinates in pairs back into PointF and copies them onto the page.

The same Page exists in another file and needs the identical treatment. A test should round-trip a page with several points and assert equality, covering order and both coordinates of every point. It should also round-trip an empty-polygon page.